Every place that builds an actor through ActorFactory has to cast the result, for example to CImage, CLabel, CCell or CImage[]. The casts clutter the UI classes, and a wrong cast only fails at runtime. Builder chains should return the actor's real type, so call sites need no cast and the compiler checks them.

Today DigitSegment casts `ActorFactory.image(this, Region.race.seg).fit().alpha(.3f).get()` to CImage, and casts `ActorFactory.array(this, CImage.class, 7).create()` to CImage[]. The same pattern repeats across the race and selection widgets with `build()` and `done()`. The terminal methods probably return a general actor type because the builder does not track what it is building. The fix belongs in ActorFactory's builders, not in each caller: the actor type should be carried as a type parameter through every fluent step (`fit`, `alpha`, `align`, `opacity`, `hide` and so on), so that `get`, `build` and `done` return it. A set of per-class wrapper methods would be the other option, but it would multiply the API.

For the array case, the `Class` token (here `CImage.class`) has to produce a correctly typed array, which probably means creating it reflectively. The `(RegionDescriptor) null` argument in NitroButton must still pick the right overload. ModeBadge's font-based `create` still casts to Label, so that overload needs a look. A successful compile with no casts is the main check. A small test should confirm that `array(...).create()` returns a CImage[] of the requested length, and that the built actors are still added to their group.